When the main screen closes, the lobby's redeem-code strip keeps ticking and refreshing itself, even though nothing is on screen any more. The timer outlives the fragment, does work for nothing, and touches an adapter that belongs to a destroyed screen. Once the main screen is gone, the strip should stop refreshing completely. A regression test should lock this in so the leak doesn't come back.

The code strip in the lobby is driven by a periodic tick that keeps calling back into `codeAdapter` to refresh its countdowns. `GameMainFragment`'s teardown releases the `player` but never tells the adapter to stop. The tick is probably scheduled on the main looper, so it keeps firing after the activity is destroyed. The cleanest way to stop it is through the adapter's own entry point: calling `codeAdapter.setCodeList(null)` in teardown should empty the list and, I expect, cancel the tick, which keeps the timer logic inside the adapter. The alternative is reaching in from the fragment to cancel a handler or timer directly. I still need to check that `setCodeList` really cancels the scheduled runnable on null and doesn't just clear the data while it keeps reposting.

For the test in `LobbyTest`, I log in, wait until `codeAdapter` has data, and register an `AdapterDataObserver` that counts `onChanged` calls. Then I pause, stop and destroy `MainFlowTest.mainScreen` and reset the counter. Resetting after destroy matters because emptying the list can itself fire one `onChanged`. I then idle the main looper for three seconds and assert the count stays zero. This test destroys the screen itself, so the shared `@After` has to skip teardown when `mainScreen.get().isDestroyed()` is already true. Otherwise it would try to pause an activity that is already dead.